RoundedImageView now lives in the shared common widget package instead of under the dorvatia allinone common widgets. Callers such as the song-sheet screen still reference the old location. Every user should point at the single shared class, so the app keeps building and one implementation is kept.

This file builds its UI with RoundedImageView, currently imported from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview. The class is being consolidated into com.zaltatro.common.widget.roundedimageview, and many other Java and Kotlin files across modules get the same import swap. Until this file follows, it either fails to compile once the old class goes away, or it keeps a second copy alive. The fix is just to retarget the import. RoundLayout sits in the same old package but stays where it is, so I leave its import alone. I could keep a forwarding subclass in the old package, but that would preserve the duplication I'm trying to remove.

I still need to check a few things. The new class should expose the same setters and attributes this file uses. Any layout XML that names the old fully qualified class also has to be updated. The module needs a dependency on the common widget module, or this import will not resolve. A build of the module, plus opening the song-sheet screen to confirm the corners still render, would settle it.